In locales that use a comma as the decimal separator, the product price built from the billing micros value comes out as something like "129,99" rather than "129.99". The price string should always use a dot as the decimal separator, whatever the device locale is. Otherwise code that reads it as a number can break or show the wrong price.

ProductPriceCallback converts priceMicros into a cost string. It divides a BigDecimal by a micros divisor and formats the result with DecimalFormat("0.00"). That constructor takes its symbols from the default locale. In a German or French locale the grouping and decimal symbols come from there, so the output contains a comma. The nearby comment describes the result as a value like 129.99, so a dot is clearly what downstream code expects. The raw micros fallback only applies if formatting throws, and a comma does not throw, so a bad string goes out silently.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to the same pattern. The "0.00" pattern and the rounding stay as they are, and only the separator becomes fixed. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, run the conversion, and assert that the output is "129.99" with a dot. It should also check that behaviour under Locale.US is unchanged.